The nearby-places list in NearbyActivity can misbehave while it loads pages. Rows are added to the shared list from a background fetch thread while the UI thread's adapter is reading that same list. Separate fetches can also run at once and step on the shared page counter. The result is crashes or inconsistent rows while scrolling. Loading should be race-free: each page's rows reach the list on the UI thread, and fetches never overlap.

Today the background thread started in the scroll path calls getLocationList, which builds a WeakHashMap per address and adds it straight into myList. It then sends an empty message to the AddressHandler, which calls adapter.notifyDataSetChanged. So the adapter's backing list is mutated off the UI thread. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of concurrent modification while the list draws. On top of that, getMoreInfo bumps count by 10 with no guard, and a fetch thread reads count. Two fetches that overlap can skip or repeat an offset.

My fix is for the worker to collect a page into a local ArrayList of maps and hand it over as msg.obj via ah.obtainMessage(0, rows). The handler then does myList.addAll before notifying, so every mutation of myList happens on the main looper. I prefer this to wrapping myList in a synchronized collection: the adapter reads without locking anyway, so only confinement to the UI thread actually works. To serialise fetches, I wrap the worker's getLocationList call in synchronized on NearbyActivity.this and make getMoreInfo synchronized on the same monitor. The counter bump and the fetch then can't interleave. The handler needs an unchecked cast, which I suppress.

Edge cases: when the fetch fails, smt still gets its empty message and no rows are posted. endPage is still set when fewer than 10 results arrive. A test should check that myList only grows inside handleMessage and that two rapid scroll triggers produce distinct offsets. I should still look at how smt and the footer logic interact with the new ordering.